Two faults in the wiki screens need fixing. First, when a question list's view is rebuilt, as when the user returns to it after it was detached, a newly asked question shows up more than once, and each rebuild adds another copy. A question asked once should appear once, however often the list's view has been recreated. Second, in the wiki editor, picking a gallery file that can't be decoded as a picture crashes the screen. It should instead be ignored: no picture is inserted or uploaded, and the pictures already in the text stay as they are.

In QuestionListFragment, setupListeners registers answerReceiver and questionReceiver with the LocalBroadcastManager, and it runs for each new view. The only unregistering happens in onDestroy. When the fragment is detached and attached again, the view is destroyed and rebuilt but the fragment is not, so the receivers are registered once more while the old registrations remain. After that, one ACTION_NEW_QUESTION broadcast reaches the handler twice and the question is added twice. In WikiInputActivity, the gallery result passes the path to ImageLoader's loadImageSync. For a file that can't be decoded, that call probably returns null, and the code then uses inputBitmap.getWidth() to compute the 95% scale, which throws.

For the list, the unregistering should follow the view's lifecycle and move into onDestroyView, with super.onDestroyView() in place of super.onDestroy(). I could instead guard the registration so it happens only once per fragment, but registration is tied to the view on purpose, and pairing it with the view's teardown is the simplest balanced arrangement. onDestroyView also runs before onDestroy when the fragment is fully torn down, so that path still unregisters. I also update the comment to say that each new view registers the receivers.

For the editor, a null check right after loadImageSync that returns early is enough. Nothing gets scaled, uploaded or inserted, and the text is untouched. A toast telling the user the file isn't a picture could help, but silently doing nothing meets the requirement and keeps the fix small.

The tests should pin both behaviours down. In the list test I detach and reattach the new-questions fragment with commitNow, confirm it still shows its 2 rows, send one ACTION_NEW_QUESTION synchronously, and assert that the adapter count grows by exactly one. The expected total is written as 3 + 2, where the 2 is probably the extra header/footer entries the pull-to-refresh list adds. In the editor test, after inserting the red and blue pictures, I write a text file named broken.jpg into the cache directory, return it as the gallery result, and assert that the editor still holds exactly 2 ImageSpans. The existing save and wait for "<img" then confirms the question still posts.